After an enhanced export finishes, whether it succeeds or fails with the retry dialog, scene detection does not resume on the detect module; the module is only reset. Users return to a screen where detection stays idle until something else restarts it. Detection should be running again once export handling completes.

In ExportResultRunnable, both the success path and the failure path end the same way. They prepare or dismiss the progress UI, call `detectModule.reset()` on the owner's activity, release the exporter and clear `retryPending`. `reset()` probably only clears detection state and does not start scene detection again, so after an export the detector stays stopped. Using `startSceneDetect()` in both places restarts detection in the same spot the reset happened now. I should check whether `startSceneDetect()` also covers what `reset()` did, or at least leaves stale state harmless. Otherwise the better fix is to call reset first and then start.

On failure, the retry dialog is shown before detection restarts. Choosing retry calls `retryExport`, which probably pauses detection again. I need to confirm that starting detection just before a retry does not race with the new export, or start twice if the module is already running. Callers elsewhere that rely on `reset()` semantics still need a look. A test should pin down that detection is active after both a successful export and a failed one, and that a retry after failure still exports cleanly.